The price-index chart test checks that a row's 入库 and 出库 weight figures exist and read right, but only for a row that is already on screen. Nothing proves that a user can actually reach rows further down. That is 重庆, the third row, and its 出库 figure after it is opened. Either could be cut off below the fold or by the expanded content, and the test would still pass. The test should reach them the way a finger does and fail clearly if dragging never brings them into sight.

Today the test finds a row, checks that weightIn and weightOut are shown, and checks their text ("5.6", "6.8"). isShown only says the view and its ancestors are visible. It says nothing about whether the view is inside the window's visible area. So the test cannot tell a layout where the list or page fails to scroll to lower rows, or where an opened row's detail stays clipped. I want the test to prove reachability. It finds 重庆 through UserJobsTest.find, touches it open, and then reaches the 出库 field of that same item.

I could call scrollToPosition on the RecyclerView, or scrollBy on the page. That would skip what I am really checking, which is whether a user's drag on R.id.shot_content moves the content, including any nested-scroll hand-off between the page and the list. So I'll synthesize real strokes. Each stroke is one DOWN, MOVE events, and one UP, dispatched through the root view. It starts three quarters of the way down the page and travels half its height upward, with 20ms between events. After each stroke, AppLauncher.settle() lets layout catch up. The target is a Supplier, not a fixed view, because RecyclerView recycles items. 重庆 may not exist until it is scrolled in. After opening it, I look up the weightOut field again through list.findContainingItemView(chongqing), not a cached reference. Visibility is getGlobalVisibleRect returning true, which means some part is actually on screen.

There are some edge cases. The target may already be visible, so the check runs before any drag. A layout that never scrolls must not hang the test, so there are at most ten strokes, then an AssertionError saying dragging does not bring the view into sight. The helper is static so other tests can reuse it. I need imports for Rect, SystemClock, MotionEvent and Supplier. The touch helper this relies on probably already exists in the test class.